Toast calls across the activities pass bare numbers (1 and 2) to showToast to pick the toast style. Readers cannot tell which number means success or warning, and mixing them up is easy. Callers should name the toast style without changing how any toast looks.

In this signup screen, showToast receives 1 after a successful registration and 2 for the server-message branch and for onServerFailure. The same pattern repeats in the login, forgot-password, main page, complaint and incident screens. Nothing at the call site says what 1 or 2 means. The only way to learn it is to open showToast, and a new caller could pass any integer. I'll define named int constants, TYPE_SUCCESS equal to 1 and TYPE_WARNING equal to 2, on BaseActivity. Every screen already extends it, so they can use the names unqualified. An enum would be stricter, but it would change showToast's signature and every caller's type. Keeping int values that match today's numbers leaves behaviour exactly as it is.

I need to sweep all showToast callers, including files I haven't opened yet, so no literal stays behind. I'll also check whether showToast handles any value other than 1 and 2. A test should pin down that TYPE_SUCCESS and TYPE_WARNING still produce the same toast styles that 1 and 2 produced before.